Calling a screen's event dispatchers or its process-exception as procedures fails today. Passing the arguments their Java methods take (a component, its name, the event name and the argument array; or a Throwable) is rejected before apply runs. Those calls should be accepted, in both Screen1 and Google1, so that events and runtime errors are handled when dispatched through the procedure objects.

In Screen1$frame, match4 for selectors 14 and 15 checks the arguments as if the screen object came first. It wants value1 to be a Screen1, value2 a Component, and, for 14, value4 a String. For 15 it also wants value3 to be a String. match1 for selector 13 (process-exception) also insists on a Screen1, though its comment admits apply1 passes any value on. So a real call fails with the wrong-type codes (-786431 and so on). One example is dispatchEvent.apply4(component, "Youtube", "Click", new Object[0]). The checks are shifted one position against the method signatures.

I will realign the checks with the Java methods rather than loosen them to accept anything, so that bad calls are still rejected with the right argument index. For both selectors, value1 is a Component and value2 a String. For 14, value3 keeps its existing check and value4 is an Object[]. For 15, value3 is the handled flag, a Boolean in practice, so I drop its check. Selector 13 takes a Throwable, and the comment changes to match. Google1Frame has the same shifted checks and needs the identical fix. A test should apply4 both dispatchers with real arguments on each screen and assert the results and their effects: the opened activity, the generic handler's args, and the finishing back press. It should also apply1 process-exception with an IllegalStateException and a YailRuntimeError and check the alert titles and messages.